In LoginTest, the test that checks the MFA toggle after the sign-in page config changes brings the app up inline. It builds SplashActivity from the launcher intent and then builds HomeActivity from whatever splash started. Other tests will need the same "start the app the way a user does" flow, and copying those two lines makes them hard to read. I want one clear way in the test class to launch the app through splash and get the resulting home screen. Two imports are also unused and should go.

At the moment the MFA test sets backend.cms.signInPage to "enabledViaOps". It then drives SplashActivity with the package's launch intent through create, start and resume. It takes the next started intent from nextStarted() and sets up a HomeActivity from it. This is the real launch path: splash loads the config, then home opens. The existing home() helper skips splash entirely, so it would not pick up the changed config. I'll pull those two steps into a private startApp() helper that returns the HomeActivity. I'll put it next to home() and give it a short doc comment so the difference between the two helpers is obvious. The test then becomes val home = startApp(), and everything after it stays as it is.

I'm keeping home() because other tests probably depend on its direct setup and don't need a config reload. A single helper that takes a flag would blur the two behaviours. The helper must keep the same order: splash first, then nextStarted(), so it reads the intent splash actually fired. While I'm here I'll drop the imports of android.app.Activity and assertNotNull, since nothing in the file uses them. There is no behaviour change, so the refactored MFA toggle test should pass exactly as before.